The native and interstitial ad loaders in NativeAdHolder look up their ad unit IDs through raw integer resource IDs passed to context.getString. These numbers say nothing about which string they point to. They also break quietly when resource IDs are reassigned: an ad could end up loaded with the wrong string, or the lookup could fail. The loaders should refer to the ad unit ID strings by name, so the code stays readable and keeps working across resource changes.

Right now the native ad path builds an AdLoader with context.getString(2131689724), and the interstitial path calls context.getString(2131689614) before passing the result to InterstitialAd.load. Both are hardcoded generated resource IDs. The build tool assigns these values, and they can shift whenever strings are added or removed. A stale literal would then resolve to some unrelated string, or throw Resources.NotFoundException. Nothing in the code flags this, and it is impossible to tell by eye which ad unit either call uses.

The fix is to import the app's R class and reference the strings by name. I'll use R.string.native_ad_unit_id for the native loader and R.string.interstitial_ad_unit_id for the interstitial one. I could add constants holding the ID strings directly, but that would move configuration out of resources, and that isn't the goal here. Named resource references are what the rest of an Android codebase normally uses. I still need to confirm that string resources with exactly these names exist in the project's values files and hold the intended IDs. If they don't, they have to be defined, or the build fails. I also need to confirm the import path matches the actual application package. Everything else in these methods stays as it is: the NativeAdOptions setup, the listeners, and how the AdRequest is created and stored in nativeLiveData.

A useful check is that both lookups resolve at runtime to the expected ad unit strings. The native and interstitial values must not be swapped, and each loader must receive its own ID.